The shared helper class for dialogs, slide-back config and image loading calls its libraries through cryptic, single-letter names: `c_2.b(...).a(...)`, `com.b.a.g.e`, `com.d.a.a.a_2.a_3`. Nobody can tell what each call does without digging into library internals, and the code breaks as soon as the libraries are referenced by their real published API. It should read as ordinary Glide and Slidr usage, with the same behavior as today.

While in this class, list rows also need a shared way to grow into place from slightly smaller when shown.

Today this class does three library-backed jobs. It shows a loading dialog with an animated drawable looked up by the name "loding". It builds the default slide-to-dismiss configuration. It loads car and user images with placeholder, error, cache and priority options. Every one of these goes through names like `c_2.b(...)`, `.a(...)`, `com.b.a.g.e` and `com.d.a.a.a_2.a_3`. It is unclear what each overload means, and several distinct calls share the name `a`. I want each call to state what it does, using the public Glide and Slidr API. Nothing about runtime behavior should change.

For Glide, the entry point `c_2.b(context)` is `Glide.with`, the chained `a` calls are `load`, `apply`, `listener` and `into`, and the options class is `RequestOptions`. In the option chain:
- `e()` is `dontAnimate()`.
- The drawable passed to `a` is the `placeholder` and the one passed to `b` is the `error` image.
- `i.a` is `DiskCacheStrategy.ALL`.
- `g_2.HIGH` is `Priority.HIGH`.
- The `j()`/`i()` branch on `centerCrop` is `centerCrop()` versus `fitCenter()`.

The anonymous listener is a `RequestListener<Drawable>`. Its failure overload becomes `onLoadFailed` with a `GlideException`. Its success overload becomes `onResourceReady` with a `DataSource`. Both keep hiding the progress bar and returning false, so Glide still sets the image or error drawable itself.

For Slidr, `buildDefaultConfig` becomes a `SlidrConfig.Builder` chain. Its arguments map in order:
- `SlidrPosition.LEFT` for the position.
- Sensitivity 1.
- A black scrim fading from 0.8 to 0 alpha.
- Velocity threshold 2400.
- Distance threshold 0.25.
- Edge mode off, with edge size 0.18.

I am mapping by position and argument type, so I have to check that the four float-only setters in the middle land in the right order. The builder has several float setters in a row, and a swap there would compile silently. Changing the return type to `SlidrConfig` means callers of `buildDefaultConfig` must accept that type; I still need to look at them.

I am not restructuring the image loading, for example by sharing one options builder between car and user images. The point is a faithful, readable translation, and folding the two would make regressions harder to spot. The `centerCrop`/`fitCenter` calls discard their return value, exactly as before. That only works if `RequestOptions` mutates in place, which I believe it does here, but it is worth confirming against the Glide version in use. The lookup branches stay as they are: an id of 0 from `getIdentifier` still means fetch from the server at `imgURL` + name + ".jpg".

The row animation is a small static helper, `animateView`. It sets scale X and Y to 0.9 and animates both back to 1 over 300 ms. A view that is recycled mid-animation just restarts from 0.9, which is acceptable. The same readability work is going on elsewhere, in `ActivityViewCar` (fragment arguments, `FragmentStatePagerAdapter`) and `VersionCheck` (`NotificationCompat.Builder`, Volley's `StringRequest`). The build dependencies must expose the real Glide, Slidr, support and Volley classes for any of this to compile.

A test should pin down four things:
- Every value that `buildDefaultConfig` produces matches the list above.
- The request listener hides a non-null progress bar in both outcomes and returns false.
- A null progress bar is tolerated.
- `animateView` leaves the view at scale 1 after the animation.

A manual check that the loading dialog still shows its drawable, and that images show a placeholder before the real picture, covers the rest.